The document-share state enum in conf.share is called ShareType2. That name says nothing about what it means, and it is easily confused with the SDK's ShareType, which is used alongside it in the same files. Rename it to something that says it is about document sharing, with behaviour unchanged everywhere it is used.

Today ShareType2 is the enum of document-share states, such as TYPE_START, TYPE_STOP, TYPE_PASSIVE_STOP, TYPE_NETWORK_ERROR and TYPE_SWITCH_ROLE_STOP. The DataConfNotification interface also imports com.huawei.hwmsdk.enums.ShareType for methods like onShareTypeChanged and onAnnotStateChange. Having both names next to each other invites mistakes. I could give imports aliases or add comments, but the cleaner fix is to rename the enum itself to DocShareType, together with its constructor, and keep the values and descriptions as they are.

The rename has to reach every user: the screen, whiteboard and cast callbacks in DataConfNotification, SmartRoomsDataConfService, ScreenShareManager, CastShareManager, AuxManager, ConfCtrlObserver and DataConfHelper, plus any other files that probably need a look. Callers compare with == and getValue, so the logic stays as it is. I'll keep the parameter names like shareType2 for now to keep this a pure type rename. A test only needs to show that everything compiles and that each constant's value is still ordinal minus one.